The access-control tests only check that asking for the icon of a missing package returns an empty dataUrl. Nothing confirms that an installed app returns a real icon. The test should prove that a known installed package returns a PNG data URL, so a broken icon path cannot pass unnoticed.

In JobsTest, the access-control flow saves a config, reads it back through getAccessControl, and checks the China package list. For icons, it only calls getAccessControlAppIcon with "com.missing" and expects an empty dataUrl. That covers the fallback. It does not cover the normal case, so a regression that always returns "" would still pass. I want a positive assertion next to the negative one: for "com.example.browser", the dataUrl must start with "data:image/png;base64,".

I check the prefix rather than the exact bytes. The encoded image depends on how the drawable gets rendered in the test environment, so exact bytes would be brittle. "com.example.browser" needs to be installed in the shadow package manager with an icon. It probably already is, because the access-control setup uses that package, but I still need to confirm this in the setup. Separately, PluginRulesTest gains a follow-up where the app started from the tile asks for consent, answers RESULT_OK, and ends up running.